In SessionCountMapper, when the favorites-carousel empty state is turned off, the code that resets the session count to zero declares its local variable with the type `Completion`. That is not what the dispatcher's `putInt(...).build()` returns, so this branch does not compile or type-check. Make this branch build again without changing what it does.

In the branch where booleanValue is false, the mapper resets LENSES_FAVORITES_CAROUSEL_EMPTY_STATE_SESSIONS_COUNT to 0 through source.getDispatcher().putInt(...).build(). It null-checks the result and hands it, together with Observable.just(false), to ObservableAdapter2. The local is typed `Completion`, but the builder probably returns a `Completable`, and ObservableAdapter2 probably expects one. The fix is to declare the local as `Completable`. Renaming the variable or restructuring the chain would do nothing for the type mismatch, so the name `completion` stays and only its type changes.

Since other files are changing too, I still need to confirm that `Completable` is imported or resolvable here and that ObservableAdapter2's constructor accepts it. The true branch does not change. A test should check that when the feature is disabled, the count is written as 0 before the stream emits false.